The hand-written GraphQL adapters, ProfileAdapter for GetActiveChallengeDetailQuery.Recipe among them, are built against the project's own adapter and JSON layer under app.graphql.api and app.graphql.json. Other adapters in the codebase use similar but differently named copies of that layer. We want these adapters to run on the Apollo Kotlin runtime's adapter types, scalar adapters and JSON reader and writer instead. Then every adapter plugs into the same client machinery as generated code, and we stop maintaining our own copy. The JSON read and written must stay exactly as it is today.

ProfileAdapter reads a Recipe by looping on reader.selectName(RESPONSE_NAMES). It assigns id, name, enName and image through Adapters.NullableStringAdapter, premium through Adapters.NullableBooleanAdapter, and goals through a nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(TagAdapter2)))). Any unmatched index breaks the loop. toJson writes the keys id, name, en_name, image, premium and goals in that order, each through the matching adapter. All of these types come from app.graphql.api and app.graphql.json. Sibling adapters import the same concepts from app.json or app.api, and some spell the helpers in lower camel case. So the project carries several local copies of something the Apollo runtime already provides.

The need is to move onto com.apollographql.apollo3.api. Adapter, CustomScalarAdapters, and JsonReader and JsonWriter from its json subpackage map one to one onto what the file uses today. The override signatures of fromJson and toJson keep the same shape, so only the imports change for those. For the scalars, Apollo exposes NullableStringAdapter and NullableBooleanAdapter as top-level values rather than members of an Adapters object. Each call loses its Adapters. prefix, and the two names get imported directly.

The goals composition is the only place with a real choice. Apollo offers obj, nullable and list as extension functions on Adapter. I could keep the nested shape by calling those functions explicitly, but the idiomatic form is the chain TagAdapter2.obj().nullable().list().nullable(). Read left to right, it builds the same layering as the old nesting, innermost first: object, then nullable element, then list, then a nullable list. The existing comment about "goals": [null, {...}] producing a two-element list with a null first item stays accurate, because the element-level nullable remains in place. Getting this order wrong is the main risk. Putting list before the first nullable would reject null entries, and dropping the outer nullable would reject a null list. So I check the chain against the comment carefully. TagAdapter2 also has to implement the Apollo Adapter now for obj() to accept it. That is probably part of the same migration, but it still needs a look.

Behavior otherwise must not move. The RESPONSE_NAMES order and the branch indices stay untouched, so the comment tying branch numbers to list positions still holds. The "en_name" key in toJson stays paired with the same entry in RESPONSE_NAMES. One thing to watch is obj(). In Apollo it takes a buffered flag defaulting to false, and the old local obj probably had similar semantics, but I should confirm that nested objects are read in place the same way.

Other adapters need the same treatment: SeriesInfoAdapter, CourseAdapter4 (which imported the lower-case nullableStringAdapter directly), RecipeSummaryAdapter with its DietAdapter goals chain, and further ones across the modules. Once nothing references the local app.graphql.api, app.json or app.api packages, those can probably go, and the build files need the Apollo api dependency wherever it is missing.

A test should round-trip a Recipe through ProfileAdapter using Apollo's JSON reader and writer. It should cover an object with all six keys, one with only some keys (the rest must come back null), a goals value of null, and goals of [null, {...}], which must yield two elements with the first null. It should also assert that toJson emits en_name and writes null values rather than skipping the key.